The download helper unpacks downloaded zip archives through the third-party utility library, using a method whose name, a, says nothing about what it does. We want unpacking handled by the project's own common utilities, through a clearly named call. The archive should still be deleted only after a successful unpack.

In DownloadUtil's success path, the downloaded file comes from response.d(). It goes to com.blankj.utilcode.util.ZipUtils.a together with destDir. Only after that call returns is the file deleted. If the call throws, the zip stays on disk and the failure listener runs. The call site doesn't say what a means, so I'll point the import at com.base.common.utils.ZipUtils and call unzipFile(path, destDir) there instead. I'm replacing only the call and keeping the surrounding delete-after-unpack order. The comment about failure behavior stays accurate as long as unzipFile throws on a bad archive rather than quietly returning false. That needs checking in the new class. If it only signals failure through its return value, the zip would be deleted after a failed unpack.

I'll also need a look at whether other callers still reference the old library's ZipUtils. If none do, the dependency may be dropped. One more thing: the file != null check runs after file has already been dereferenced, so it doesn't guard anything. A test should cover three cases. A valid zip extracts into destDir and the archive is then removed. A corrupt zip leaves the archive in place and reaches the failure listener. Nested directories inside the archive are recreated under destDir.